The rating screen's tests leave two behaviours unchecked. The first is the Finatlon competition registration, where the form should ask only for the member number. After sending it, the user should land back on the competitions list and no longer see a register button for that competition. The second is the "Invite friends" action on the participants screen, which should open a system share chooser. Both flows need test coverage so they do not regress without anyone noticing.

RatingJobsTest already opens the rating screen against a fake server through openRating, and the fake records requests in server.log. watchRatingShowsTheParticipantsAndMyResult checks the participants list and "Place 6 in the rating", but it never taps "Invite friends". Nothing covers the Finatlon-style registration. In that flow the form hides the name fields and asks only for editMemberId. Submitting should post to the summer-cup participants endpoint and return to RatingContainerFragment. There "Summer cup" stays visible while the "Continue" register button disappears. I think the fake server presumably marks summer-cup as a member-number competition, but I still need to confirm that it does.

I'll add a new test, finatlonFormAsksOnlyTheMemberNumber. It taps "Continue" and waits for CompetitionRegistrationFragment. It asserts that editFirstName is not shown, types "F-1234" into editMemberId and submits. Then it waits until the list shows "Summer cup" and no "Continue", and asserts that "POST /competitions/summer-cup/participants" is in the log. Checking the log as well as the UI makes sure the request really went out, and not only that the button vanished. For sharing, I'll extend the existing watch test rather than write a new one, because it already reaches the participants screen. After tapping "Invite friends", I'll read the next started activity from the Robolectric shadow application. A chooser wraps the real intent, so I'll unwrap Intent.EXTRA_INTENT and assert its action is ACTION_SEND. That needs an import of android.content.Intent.